The fields of the CSV settings object are named after things they do not hold, which makes the table-reading code hard to follow. The field called `directory` is the table's file. `headerRow` is the byte-order-mark length. `alwaysQuote` is the "file has a header" flag. `nullText` is the table name. `quoteText` is read as the comment-line marker. The reader even needs a comment explaining that `alwaysQuote` holds the header flag. Each field should have a name that says what it holds, with no change in how tables are read or written.

The row reader opens `settings.directory` as its file and starts reading at `settings.headerRow`, which CsvReader sets to 3 or 2 when it finds a byte-order mark. It consumes blank rows and the header only when `settings.alwaysQuote` is true. It puts `settings.nullText` into the "row too long" errors and the "Unterminated quoted string" warnings as the table name. It passes `settings.quoteText` to `matchesNullString`, so a row matching it is skipped, or `null` is returned. The behaviour is consistent, but every name in those lines says something else, so anyone reading the code has to keep a mental translation table.

The cause is in the settings class. Its fields and constructor parameters still carry names and javadoc for meanings they no longer have. I want to rename them to match their use: `tableName`, `file`, `hasHeader`, `bomLength` and `commentMarker`. The remaining slots become `dateStyle` (from `bufferSize`), `quoteText` (from `escapeText`), `columnIndexes` (from `columnWidths`) and `columnEnds` (from `columnTypes`). Adding yet more explanatory comments would only paper over the problem, and the existing reader comment proves that already. Renaming in place is cheap because the constructor keeps the same parameter order and types, so positional callers keep passing the same values into the same slots.

One trap needs care. The name `quoteText` survives, but with a different meaning. The old `quoteText` value moves to `commentMarker`, and `quoteText` takes over the slot `escapeText` had. Any reader of the old `quoteText` that I miss will still compile and silently read the wrong value. So I have to switch every use deliberately, here in the two `matchesNullString` calls and wherever else it appears. The same goes for the `directory`/`file` and `headerRow`/`bomLength` uses in CsvReader and for CsvStatement's `columnWidths`/`columnTypes`. In that statement code I also want to fix the similarly misleading `names` (really the insert `values`) and `position` (really the `scale`). Other users of these fields elsewhere in the driver still need a look, and the compiler will flag the removed names.

Within this file I also need to update the comments that mention the old names. The note about the first seek now refers to `bomLength`. The header comment no longer has to explain the flag's indirection, because `hasHeader` says it directly.

Tests should pin down that nothing observable changes. A UTF-8 file with a byte-order mark and one without should read identically, starting after the mark. A table with a header should drop its leading blank rows and header row, and one without should not. Rows equal to the comment marker should be skipped. The over-length error and the unterminated-quote warning should name the table. A fixed-width insert should still pad each value but the last to its column end.